The reminder model class, WorkoutInfo, claims in its comment to describe a workout's length and display text. In practice it stores saved reminders. The id sits in "minutes", the "H:mm" time in "title", the on/off flag in "seconds", the repeat days in "videoUrl", the sound URI in "tip" and the sound label in "subtitle". Anyone reading the database helper, the scheduler or the tests has to translate these names in their head, and mistakes are easy to make. I want the class and its callers to say plainly what each value is.

Today WorkoutInfo has fields named minutes, seconds, title, subtitle, tip and videoUrl, plus instructions. Its javadoc says minutes and seconds hold a workout length. The reminder code uses the class differently. DatabaseHelper.getReminders fills minutes from the id column, title from time, seconds from enabled, videoUrl from repeat_days, tip from sound_uri and subtitle from sound_label. addReminder writes them back the same way and stores the insert id with setMinutes. AppUtils.scheduleAlarm checks getSeconds() == 0 to skip disabled alarms, splits getTitle() on ':' and uses getMinutes() as the alarm id and request code. None of this is wrong at runtime, but every reader has to decode it.

I'll rename the fields and accessors to id, time, status, repeatDays, soundUri and soundLabel. I'll rewrite the class comment to describe a reminder: the id doubles as the alarm's request code, the time is "H:mm", status is 1 for on and 0 for off, repeat days are comma-separated weekday codes, and the sound has a URI and a label. I'm leaving instructions alone. Its reminder meaning is unclear, and renaming it would be guessing. This is a pure rename, so types stay the same: id and status stay int, the rest String.

Every caller must move to the new names in the same change, or the build breaks. That covers DatabaseHelper, AppUtils.scheduleAlarm, AddReminderActivity.saveReminder (whose selectedHint is really a URI), and both test classes. Other users, such as the reminder list adapter or AlarmReceiver, probably need a check too. The existing DataLayerTest round trip already pins down what matters: the id returned by addReminder equals getId(), and time, status, repeat days, sound label and URI survive a read back.